The item-content lambda for the lazy lists still takes its click handler as the project's own Callback type. It hands remembered click actions to the clickable modifier cast as the project's Action type. Other composables are moving to the standard Kotlin function interfaces: zero-argument actions become Function0, one-argument handlers become Function1, and results are Kotlin's Unit. Because of that, this class no longer fits its callers or the modifier it feeds. LazyListItemContent should take and forward Kotlin function types so both its kinds, the LovedOne card and the SurahData row, keep working with the rest of the UI code.

LazyListItemContent renders a LovedOne card for kind 0 and a SurahData row for any other kind. It stores onClick as a Callback and passes it into remembered lambdas, OpenLovedOneAction in the first branch and ItemClickLambda in the second. Those remembered values are then cast to Action and given to androidx.compose.foundation.a.f with flag 7 to make the card or row clickable. The surah branch also copies onClick into a local Callback before checking it with changedInstance.

The need comes from the surrounding migration. In the other files being changed, Canvas now takes Function1 and the button factory takes Function0. familyChatEntry, qrDialog and itemListCard take Function0 or Function1, and result values use Unit.INSTANCE. If this class keeps Callback and Action, every caller that now holds a Function1 would need an adapter, and the clickable call would get a type it probably no longer expects. The smallest consistent fix is to change the field, the constructor parameter and the local to Function1, and the two casts to Function0, while importing kotlin.Unit, Function0 and Function1. Wrapping the handler at the boundary would keep two parallel callback families alive, which is the thing being removed.

The casts only work if OpenLovedOneAction and ItemClickLambda implement Function0, and if those actions can invoke a Function1 handler. Both of these still need a look. Remembering is unaffected. Kind 0 still checks the handler by instance. The surah branch still uses changedInstance on the callback and changed on surahData, so the comment about equality versus instance checks stays accurate. Whoever constructs LazyListItemContent with a Callback also has to be switched over. Kotlin's Unit is imported, probably for when the handlers return a result.

A test should build the content for both kinds with a Function1 that records its argument. It should click a LovedOne card and a surah row and check that the handler receives that exact LovedOne or SurahData. It should also check that recomposing with the same handler and item does not rebuild the remembered click action.